Several helpers across the SDK carry a stray "2" suffix with no "1" counterpart. Examples are the file-existence check on FileResponseHandler, the Logger2 logging class, PrefsStore's putString2 and remove2, and HttpUtil2. The suffix suggests a second variant that does not exist, and it makes call sites look provisional. It also confuses anyone reading or extending the code. I want these to carry their plain names everywhere they are declared and used, including the existence check, which is public and called from other classes. Behaviour should not change at all.

In this class the public static exists2(String path) builds a File from the path and returns file.exists(). The file's own copy and read paths use it to test a source path or a destination directory before acting. The logging in onStart, onCancel, onFinish, onRetry, onProgress, onSuccess and onFailure goes through a Logger2 class. Its info and debug methods take a tag and a message. Neither name tells the reader anything the "2" adds. There is no plain exists beside exists2, and probably no plain Logger beside Logger2, so the suffix is noise that makes the API look unfinished.

The need is naming only. I'll rename exists2 to exists and keep the signature, the body and the Javadoc comment as they are. Then I'll update every call site in this file: the two copy routines, copyDirectory and its inner loop over the listing, the deletion path that guards on the path existing, and the two reader methods that open a FileReader only when the file is there. The callbacks switch from Logger2 to Logger. That relies on the logger class itself being renamed in its own file, along with its import wherever it is used.

The other way to do this would be to keep exists2 as a deprecated alias that forwards to exists, and to do the same for Logger2. Then outside callers could migrate gradually. I'm not doing that. These are internal SDK helpers, and the goal is to remove the suffixed names, not to carry both. A forwarding shim would leave the confusing name in place. All callers I know of live in this project, so renaming them together is simpler. Since exists is public, it's still worth a quick search for any use from outside the SDK.

Beyond this file, OrcaCore calls FileResponseHandler.exists2 while it waits for the xuniq file. It also imports Logger2 and HttpUtil2 and calls PrefsStore.putString2 and remove2. FloatIconParams, FloatIconRefreshCallback, FloatIconShowCallback and WebDialog all log through Logger2. FloatIconShowCallback also writes pageid through putString2. All of these move to the plain names in the same pass. The renamed logger, HTTP utility and PrefsStore methods have to land at the same time, or the build breaks. I still need to grep for leftover "2" references in files I haven't opened, including reflection or string-based lookups, which the compiler won't catch.

There are no new edge cases, because no logic changes. exists still returns false for a missing path. The copy routines still create missing destination directories via makeDirs before opening output streams. The onProgress guard still skips logging unless totalSize is greater than 1. The onSuccess and onFailure handlers still replace a null responseBody with an empty array before logging its length. One hazard with a plain rename is a collision: a method named exists may already exist somewhere with a different meaning. I'll check that FileResponseHandler has no other exists overload that would now be ambiguous or shadowed.

For tests, the file-level behaviour should be pinned through the renamed entry point. exists returns true for a created temp file and false for a path that has never been created. A copy into a non-existent destination directory still creates the directory and writes the file. The readers still return nothing useful for a missing path rather than throwing. Beyond that, a full compile of the SDK is the real check, because any missed reference to exists2, Logger2 or the suffixed PrefsStore methods shows up there.